LoginManager's public method names don't match what they do. The retrieve-password screen calls a "feedback" method to change the password and a "user tags" query to start the SMS step. The names should describe the actual requests, so callers aren't misled and can't wire up the wrong call.

In RetrievePwdFragment, the phone step calls queryUserTags and casts the result to UsernameResponse. Going by the comment there and the fragment's role, it probably sends the password-reset code for a bound number. The submit step calls submitFeedback with phoneNum, vercode and newPwd. That method's old parameters (account, content, contact) describe feedback, not a password change. Across LoginManager the pattern repeats: loginByAccount builds a SubmitUpdateDataRequest, and queryRecord builds an SmsRequest. The names have drifted from the request classes they wrap.

I'm renaming, not adding wrappers or aliases. Keeping the old names beside the new ones would leave the confusion in place. So these two call sites move to sendEditPwdSms and editPassword. Other callers move too: UpdateDialog, BindPhoneDialog, AccountRegisterFragment, ChooseLoginFragment and PageContainerActivity. Arguments and callbacks stay the same, so behaviour should too. I still need to check that no caller keeps an old name. Checks should confirm the project compiles and that the retrieve flow still sends the code and changes the password.